An unpaid shop order in the user's "my orders" list does not tell the buyer when payment must be made. The order carries an expiry time, and the list should show that deadline, converted to local time, so buyers know how long they have before the order lapses.

Orders created through the buy flow now carry an `expired_at` value; the cart test asserts that it is a JSON primitive. The unpaid order in the my-orders list should show that deadline through the `order_time_out_format` string. The server stores the time in UTC, in the form "2027-01-06 10:00:00", so the screen has to convert it to local time before formatting. I plan to reuse the existing `TimeUtils.utc2LocalLong` and `getStandardTimeWithHour` helpers rather than format the value by hand. That keeps the list consistent with other timestamps in the app and stays correct under any test timezone.

The test should pin the exact rendered sentence, not just the presence of the field. It builds the expected text the same way the screen should: the format string applied to the converted time. Then it awaits that text among the list's visible texts. This probably depends on the fake server's unpaid seed order having that `expired_at` value, which I still need to check. Paid orders should not show a deadline, since they no longer time out.